The settings dialog and the turn-off-timer confirmation in DamasAppActivity look up their views and strings through the wrapper holders IdRes and GameStrings. That indirection differs from what the surrounding code is moving to. PersonalInfoDialog, OnlineMatch and CategoryPickerDialog are being switched to the app's generated R.id constants and to StringResources. This activity should reference dialog view IDs and the timer-dialog strings the same way. Once it does, the old holders are no longer a dependency here and resource lookups are consistent across the app. The dialog's behaviour must not change.

Today the settings method builds a SettingsDialog and fetches roughly forty views by ID. These include the parental-control, dark-cells, immersive, random, rules and mandatory-jumps boxes, the difficulty and board-size seek bars with their labels, and the skin buttons. Every lookup goes through constants on app.strings.IdRes. Separately, the menu handler that offers to turn off the online timer passes GameStrings.term_menu_turn_off_timer and related keys to ButtonDialog.show. The rest of the file already uses R directly, for example the `messageId == R.string.term_menu_vip` check. It also already uses StringResources, for example StringResources.term_stats_level for the difficulty caption. So this class mixes two conventions.

The need comes from the wider cleanup. The other dialogs changing alongside (PersonalInfoDialog, OnlineMatch, CategoryPickerDialog) drop IdRes, LayoutRes, DrawableRes, UiStrings and similar holders, and now import the generated R class and StringResources. If this activity keeps the old holders, it stays tied to classes that the cleanup is moving away from, which is probably heading toward their removal. I treat the swap as mechanical: each IdRes.x becomes R.id.x with the same name. Each GameStrings.term_* used in the timer dialog becomes the StringResources.term_* of the same name. Then the two now-unused imports, app.game.protocol.GameStrings and app.strings.IdRes, can go.

I could keep IdRes and simply re-point its fields at R.id, which would touch fewer lines. But the other files are dropping the holders at their call sites, and half-migrating this one would leave an extra layer for no gain. Using R.id directly also lets lint and the compiler check each ID against the layout. I will not touch the visibility logic, the seek-bar offsets, the preference keys or the listeners. The comments about the INVISIBLE difficulty description, the zero-based bar and the inverted DisableUndoMove key stay true.

The edge cases are about names matching. The rules-box lookup is null-checked because that box can be absent from the layout. It must keep its null check and still resolve by the same ID name. All the other boxes are cast without a check. If an R.id name differs from the old IdRes field name, or the layout lacks it, the build fails or findViewById returns null and the cast code throws when the dialog opens. So I need to confirm that each name used (boxDarkCells, numbersBox, btnChangeImageSkin and the rest) exists in the settings layout. For the strings, I must confirm that StringResources defines term_menu_turn_off_timer, term_message_approve_turn_off_timer, term_button_yes and term_button_cancel. I also need ButtonDialog.show to accept those values as it accepted the GameStrings ones.

Beyond this file, any remaining users of IdRes and GameStrings elsewhere in the project still need a look before those classes can be removed. ToggleTimerClickListener and the OnlineMatch import here are unaffected.

For testing, I would open the settings dialog under different settings flags. That means with and without hasDifficultyOption, hasBoardSizeOption, hasSkinOption and parental control, and with a layout lacking chooseRulesBox. The test should assert that the same boxes are visible, hidden or checked as before, and that no lookup returns null. A second check should trigger the turn-off-timer menu item while an online match with an active timer is running. It should confirm that the dialog shows the expected title, message and button labels, and that confirming still toggles the timer.